The balance transfer landing screen's lazy-list item class doesn't compile. Its declared supertype, a composable lambda with a LazyItemScope receiver, doesn't line up with its invoke override. The call to BalanceTransferInputField also uses parameter names the component doesn't accept. The screen needs to build and render its input rows again.

This class implements a composable function type with a LazyItemScope receiver plus an Int index. Its invoke is written to take the scope and index as plain parameters. Kotlin seems unhappy with a class implementing a receiver-style composable type directly, so the other item closures across the project are moving to the plain parameter form, (LazyItemScope) -> Unit or (LazyItemScope, Int) -> Unit. That form fits the existing override, so I prefer it to rewriting invoke around a receiver. It should still be accepted wherever the lazy items DSL expects the receiver lambda, though that probably needs a check.

Inside invoke, the call to BalanceTransferInputField passes itemIndex and rechargeType. The component's parameters appear to be breakdownId and rechargetype, lowercase t, so I'll rename both arguments. The values stay the same: itemIndex and Rechargetype.recharge. The isLastItem logic is untouched, so only the final index of sortedItems is marked last. A compile check plus a quick render confirming the last row is flagged should cover it.